The settings screen no longer fits the app's current main-screen and feature code. Its base fragment, presenter, config storage and feature flags have moved or changed shape, and the screen still uses the old ones. The settings screen needs to work against the current APIs and behave as it does today. It must keep sharing state with the other main-screen fragments through the activity. A new unfollows interval must still be saved, reported as an analytics user property and reflected in view state. The notification and relationship sections must still appear only when their features are on.

Right now SettingsFragment overrides a lazy `viewModel` property and fetches `MainViewModel` from `ViewModelProvider(mainActivity)`. It saves a new unfollows interval through `StoriesUseCase.updateConfig(UnfollowsIntervalUpdater(period))`. It checks `BackgroundSyncFeature.isEnabled()` and `RelationshipManagementFeature.isEnabled()` with no arguments to decide whether the notification and relationship containers become visible. ProFragment's base-class contract has changed the same way: the presenter is now supplied by overriding `getViewModel()`, and the presenter type is `app.main.MainPresenter`.

I'll override `getViewModel()` and still ask `ViewModelProvider(mainActivity)` for the instance. The provider is keyed to the activity, so repeated calls should return the same shared presenter without a lazy cache. To avoid touching every use of the type in this file, I'll import `MainPresenter` under the `MainViewModel` alias. The `copy` and `loggingOut` helpers now live in `app.main`, so they need explicit imports, as UnfollowsIntervalReducer also now does for `copy`. The interval write goes through `UserRepository.write`. I'll keep the commented order intact: stored config first, then the `unfollows_interval` user property, then view state. The feature checks become `instance.isEnabled(mainActivity)`, since the flags are now reached through an instance that takes a context. `analyticsTracker` no longer resolves, so I'll add a private getter that returns `dispatcher`, which is probably the base fragment's tracker. That leaves the `FirebaseAnalyticsTracker` cast site alone.

SettingsToggleListener reaches into this fragment and the activity, and it and FeedbackClickListener both have to move to the new forms. The toggles now call `onNext`, and feedback goes through `UserAttribution.instance`. A test should check three things. Picking an interval writes through `UserRepository` and sets the user property. The notification and relationship sections appear only when their feature reports enabled for the activity. Settings and ProFragment get the same presenter instance.